Across the driver app's network tasks, including StartBus, success is checked by comparing the HTTP status code against a bare literal 200. Those checks should use the standard named HTTP constant instead. That makes the intent readable and keeps every call site consistent, with no change in behaviour.

In StartBus, the status code returned by Helper.ExecuteHttpRequest("StartTrip", ...) is compared to the literal 200 twice. The first check, in the background step, decides whether to parse the response body into a JSONObject. The second, in the post-execute step, decides whether to read errorCode from that object. The same literal shows up in StopTrip, SendError, LogoutAsynTask, SosAsyncTask, VerifyAsynTask, PushLocation and others. Java already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it is simpler than adding a project constant next to Constant.sessionTimeOut, and anyone reading the code will recognise it.

Each affected file needs the java.net.HttpURLConnection import. The swap must be purely mechanical. In particular, I keep BeaconTimeSaveAsyncTask's odd "== 200 && < 299" condition, which still accepts only exactly 200, rather than widening it to cover all 2xx codes. No behaviour changes, so existing tests should pass unchanged, and a quick check that a 200 still parses and a non-200 still falls through is enough.